The test helper that gathers every visible string under a view misses text drawn by QMUI's QQ-face view, because that view is not a TextView. Tests checking rendered message or emoji text therefore fail to find it. The helper should report that text as well.

The `texts` helper walks a view tree with a `when`. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields an empty list. QMUIQQFaceView renders text (with emoticons) but is probably not a TextView subclass, so its content falls into the `else` branch and is dropped. That is presumably why assertions on screens built with it can't see their strings. The fix is one more branch that reads `view.text.toString()` for QMUIQQFaceView and imports that class.

I'm placing the branch before `is ViewGroup` in case the face view extends a ViewGroup, where recursion would find nothing useful. If it does extend TextView, the earlier branch already covers it and the new one is harmless. `text` may be nullable there, which I still need to check; if it is, `toString()` would give "null". A test should render a QMUIQQFaceView with known text and confirm `texts` includes it.